When social login fails, for example because the server returns a non-200 status or the result is not a User, the social login screen just stays open. The caller never hears back. Any failed login should close the screen and report a cancelled result, so the caller can react.

In doLogin, the DataOnRequestCompleteListener callback handles only the happy path. On status 200 with a User result it stores the user, puts the email into a result intent, sets RESULT_OK and calls finish(). Every other outcome falls out of the nested ifs and does nothing, so the activity stays open with no result set. The doc comment states that behaviour openly, so it has to be updated along with the code. I could add an else to each nested condition, but one fallback after the if-blocks is simpler and covers every failure branch at once.

For that to work, the success path needs a return right after finish(). Without it, execution would fall through and overwrite RESULT_OK with RESULT_CANCELED. Tests should pin down two things: a 200 response with a User yields RESULT_OK and the email extra, and a non-200 response or a non-User result yields RESULT_CANCELED and finishes the activity.